Hilt_Splash, the Hilt base class for the splash activity, does not build. It imports its supertype, component manager, holder interface, context listener and view-model factory helper from a placeholder `unnamed` package that doesn't exist. It needs to resolve against the real AndroidX and Dagger Hilt types so the splash screen compiles, injects and gets Hilt view models.

Right now Hilt_Splash extends `unnamed.ComponentActivity`, implements `unnamed.GeneratedComponentManagerHolder`, and routes `getDefaultViewModelProviderFactory` through `HiltViewModelFactoryHelper.getActivityFactory`. None of those types exist. The fix is to point each import at its real home. ActivityComponentManager comes from Hilt's internal managers package, and GeneratedComponentManagerHolder from `dagger.hilt.internal`. OnContextAvailableListener comes from `androidx.activity.contextaware`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments: the activity and the super factory.

For the superclass I'm choosing AppCompatActivity, the same choice Hilt_RestartActivity gets, rather than the plain ComponentActivity the other base activities keep. I'm assuming Splash relies on AppCompat features such as themes or support action bars, so that needs a check. AppCompatActivity still descends from ComponentActivity, so the context-available hook and the view-model factory override keep working. The lazy, lock-guarded creation of componentManager is unchanged. A test should pin down that Splash's fields are injected before its onCreate body runs, and that a Hilt view model resolves through the default factory.